The duration formatter in DateFormatter names its input after heartbeats, even though it is a general helper that turns any millisecond count into an hours:minutes:seconds string. The name misleads callers and readers about what it accepts. The parameter name should say it takes plain milliseconds, with no change in behaviour.

formatDuration takes a long and splits it into hours, minutes and seconds by dividing by the hour and minute sizes in milliseconds. The doc comment already describes it as splitting a millisecond count, for example 3,723,000 ms into "01:02:03". Yet the parameter is called heartbeat_time, which ties a generic utility to one caller's meaning. It is also in snake_case, unlike the camelCase around it. I am renaming it to millis, which matches the comment and the units.

This is a rename only. Java parameter names are not part of any call site, so no callers need to change and no other file needs touching. The arithmetic stays exactly the same. That includes the second >= 60 branch, which can probably never run, because second is computed after hours and minutes are taken out. Cleaning that branch up is a separate task. Existing tests should still pass unchanged. A test should pin the documented cases: 3,723,000 ms gives "01:02:03", and 100 hours gives an hours field of "100".